The OptionalOperatorsTRTypeDispatcher keeps a set of Optional fields that cache typed views of CommonExpressionsTR nodes, such as the Rep, Pat, Neg, Opt and List variants of the boolean or/and expressions and the Rep, Pat and Neg variants of not-equals. On a new dispatcher these fields are null, not empty Optionals. Any code that asks "is this node of that kind?" before the field has been assigned can fail with a NullPointerException instead of getting a clean "no". A freshly built dispatcher should answer such queries as "absent".

The dispatcher declares one protected Optional field for each specialised CommonExpressionsTR node type it handles. They cover ASTBooleanOrOpExpression_Rep, _Pat, _Neg, _Opt and _List, the same five variants for ASTBooleanAndOpExpression, and ASTNotEqualsExpression_Rep, _Pat and _Neg. None of them has an initializer, so each starts out as null. The sections that follow, beginning with the one marked for COptCommonExpressionsTRASTBooleanOrOpExpression_Rep, probably read these fields through isPresent or get, and probably assign them from the handle or visit methods as nodes are reached.

The problem is order. If a query for one of these typed views runs before the dispatcher has assigned that field, it dereferences null. This can happen on a fresh dispatcher, or when the traversal never reaches that node type. The Optional wrapper exists to express "not present", but a null Optional defeats it. The query ends in a NullPointerException instead of a false or an empty result.

The simplest fix that fits the code is to give every field the initial value Optional.empty(). Another option is null checks in each accessor. There are many of them, one block per field, so I would have to repeat the same guard everywhere. Assigning in a constructor would also work, but it splits the field's declaration from its default and is easy to miss when new fields are added. Field initializers keep the default next to the declaration, and it applies whichever constructor runs. It also leaves the later assignment paths as they are.

I need to check that nothing relies on the null state, for example a check like "field == null" used to mean "never visited". If such a check exists, it has to become an isPresent check. A reset method, if there is one, should set the fields back to Optional.empty() and not to null, or the bug comes back after the first reset. The fields are protected, so subclasses may assign them too. A subclass assigning null would still be a hazard, but that is outside this class. The fields I am initialising only go as far as the not-equals expression group. If more fields of the same pattern follow further down the class, they need the same initializer, or the fix is only partial.

There are no other files to change. The effect stays inside the dispatcher's field defaults.

A test should build a new dispatcher, call the is/get query for each of these typed views without traversing anything, and assert that every one reports absent without throwing. A second test should traverse a node of one kind, say a BooleanOrOpExpression_Rep. It should then confirm that the matching query reports present, while unrelated ones, such as the not-equals variants, still report absent.